When we run a batch APDU exchange, the reader only receives each bare APDU. It never learns the entry's type or time. A type "15" entry also has additional APDUs that must go out with it, and the reader never gets those either. The reader needs all of this to handle the entries properly.

Separately, an EXCHANGE_APDU reply that arrives outside a batch is thrown away, so the app never hears about it.

Wanted: every batch entry carries its type and time, and a type "15" entry carries its extra APDUs. Its stored result then holds all its responses. A standalone APDU reply should reach the listener as an APDU result.

Today `startBatchExchange` takes the APDU at `batchSendIndex`, advances the index, and wraps the APDU by hand as a single DF2B TLV ("DF2B" + `encodeLength` + apdu). `onBatchReply` receives only the response APDU as a String. In batch mode it stores that string under `batchKeys[batchReceiveIndex++]` and either sends the next entry or finishes. Outside batch mode it simply returns, which is why a lone exchange reply vanishes.

The reader protocol wants more per entry. The payload should hold a DF2C with the type in ASCII hex, a DF2D with the time in ASCII hex, then the DF2B APDU. When the type equals "15" (case-insensitive), each extra APDU follows as its own DF2B. I'll build the payload with `CodecUtil.encodeTlv` for every tag instead of concatenating length bytes manually, so all tags are encoded the same way. That means the parallel `batchTypes` and `batchTimes` arrays and the `extraApdus` collection must be filled wherever the batch is set up. I still need to check that they line up index-for-index with `batchApdus`, and that `extraApdus` is never null when a "15" entry is present. I read the type and time before incrementing `batchSendIndex` so that all three arrays use the same entry.

On the reply side I'm changing `onBatchReply` to take the reply's tag table rather than one string. The link layer joins a repeated tag's values with ",". A type "15" entry therefore comes back as a single comma-joined DF2B value, and storing `reply.get("DF2B")` gives exactly the "responses joined by ','" behaviour without any splitting here. Passing the whole table also allows the non-batch path to call `controller.onDataReceived(DataType.APDU_RESULT, reply)`, so the listener sees the full reply rather than just DF2B. The alternative was to keep the String signature and rebuild a table for the non-batch case. That would lose any other tags and duplicate the parsing the link already does.

The link's handler for EXCHANGE_APDU must now pass the table instead of the DF2B string, so I need to find and update that call. The link also has to know about card-number-only mode and needs the result list used to collect card records. I'll add package-level getters for `cardNumberOnly` and `resultList` next to their existing setters, rather than letting the link reach into the fields directly.

The tests should pin down several things:
- the exact bytes of one batch entry: DF2C, DF2D and DF2B, in that order, with the type and time ASCII-encoded;
- a type "15" entry that appends one extra DF2B per extra APDU, and whose stored result is the comma-joined responses;
- a lowercase or uppercase "15" both triggering the extras;
- an EXCHANGE_APDU reply outside batch mode that yields `onDataReceived(APDU_RESULT)` carrying DF2B;
- the last reply of a batch still delivering all results.